The email, password, repeat-password and phone-number watchers in the wizard UI each repeat the same TextWatcher code. Each one stores the text under its own key and notifies the page. I want that behaviour written once, so the copies can't drift apart and a new field doesn't need a fresh copy.

Right now EmailTextWatcher holds the CustomerInfoFragment. In afterTextChanged it puts the text, or null if the Editable is null, into fragment.page.getData() under "email", then calls fragment.page.notifyChanged(). beforeTextChanged and onTextChanged are empty. The password and repeat-password watchers are the same apart from the key, and so is the phone-number watcher, which takes a PhoneNumberFragment. I'll move that logic into a package-private base class that takes a Page and a key. Each watcher keeps its constructor and only passes fragment.page and its key up.

The base class depends on the Page rather than on a fragment type, because the watchers use two different fragment types. That means the Page is read once, at construction, instead of through the fragment on every keystroke. If anything reassigns fragment.page later, the watcher would write to the stale page. I probably need to check that page is set before the watchers are created and never changes after that.

A test should type into each field and check that the page data holds the text under the right key and that notifyChanged fires.